Several icon buttons now have a small text caption next to them in their layouts, such as a "delete" word beside the delete-image icon in the POA error report screen. The caption keeps showing when its icon is hidden, so users see a stray word with no button. Each caption should appear and disappear together with its icon.

In ModifyPoaErrorActivity, deleteImageView is toggled in three places. In setup it is hidden while the add button shows. When an image has been picked it becomes visible. When the user taps delete it is hidden again and imageUri is cleared. The caption view tvDeleteImgWord is never touched, so it keeps whatever visibility the layout gives it and drifts out of step with the icon. Wrapping icon and caption in one container in the layout would be cleaner, but the same fix is needed across many screens. I keep it minimal: next to each deleteImageView visibility call, I set tvDeleteImgWord to the same value, looked up through ViewUtils.findView.

The same pairing is needed in FeedBackActivity, which reuses tvDeleteImgWord, and in AskQuestionActivity, TranlateActivity, TripPoaNearActivity and others, each with its own caption ids. A test should check that after setup, after picking an image and after deleting it, the caption's visibility always matches deleteImageView's.